The meteorite tick procedures are cluttered with casts around every config read. IMPACT_STRENGTH and FALLING_SPEED are wrapped in (Double) or (double) and METEORITE_FIRE, FAST_FIRE and LESS_PARTICLES in (boolean), even though the values already come back with those types. The files are also inconsistent with each other. This makes the impact and falling math hard to read and review. Please clean these reads up across the meteorite procedures so they read plainly and consistently. Gameplay must not change: explosion height and power, fire behaviour, screen-shake strength, the damage radius and falling velocity should all behave exactly as they do now.

In the stone meteorite's tick procedure, each config read is wrapped in a cast. The impact explosion is placed at y + 4 + IMPACT_STRENGTH - 1 with power between 7 and 9 times IMPACT_STRENGTH, and both uses are cast to (Double). The same cast appears in the four screen-shake amplifiers, the entity search box half-width of 20 × strength / 2, the 22 × strength damage, the three FALLING_SPEED factors in the velocity vector, and the small falling shake. METEORITE_FIRE, FAST_FIRE and LESS_PARTICLES are each read through (boolean). The sibling procedures for the loot meteorite, the Pentafthalmos egg meteorite and the small stone meteorite do the same work with a different mix of casts: (double), (Double), and in one place both at once.

These casts add nothing. IMPACT_STRENGTH and FALLING_SPEED are used directly in arithmetic, and the boolean flags are used directly as conditions, so the config accessors are probably already typed. If so, get() returns a Double or a Boolean, and Java's ordinary unboxing handles the rest. The casts only make long expressions harder to read, and the mixed styles make the files look like they behave differently when they do not. Before I remove anything, I still need to confirm in the config class that these entries really are typed Double and Boolean values. If one were an untyped value, removing its cast would stop the code compiling rather than change its behaviour, so the compiler would catch it anyway.

One alternative is to standardise on a single cast style everywhere, for example (double) throughout. That would still leave noise on every line and would suggest a conversion that does not happen. Another is to pull each value into a local at the top of the procedure. That is a larger restructuring of code that is otherwise left alone, and it would change when the value is read within the tick. Dropping the redundant casts is the smallest edit that gives consistency and keeps each read exactly where it is.

The casts that matter have to stay. The (float) on each explosion power and on the damage amount is still needed, because the product is a double. The (int) on each shake amplifier is also still needed, and it keeps truncating: a comment in the egg procedure notes that strength 1.5 gives amplifier 1 in the innermost ring. Mixed arithmetic is unchanged. In y + 4 + strength - 1, the double unboxes and the sum stays a double. In int × Double, the result is still double before the (int) truncation. For boolean checks, unboxing a Boolean in an if condition is equivalent to the (boolean) cast, and a null from get() would fail the same way in both forms. In the loot file, a (float) 10 literal passed to the fire call can also lose its cast, since the stone file already passes a plain 10 there. In the egg file, randomOff is assigned from Math.round, and the explicit (double) there is likewise redundant.

The same cleanup has to be applied to every sibling procedure that reads these config values, not just this one. I should search the whole project for any remaining casted reads so that no file keeps the old style. The explanatory comments describe the values themselves rather than the casts, so they stay correct as written.

A test should pin down that behaviour is identical. With IMPACT_STRENGTH 1, the stone meteorite's blast should sit at y + 4 with power 7 to 9. With strength 2, it should sit at y + 5 with power 14 to 18. Strength 1.5 should still give the truncated shake amplifiers. The entity search box should stay 10 × strength on each side. FALLING_SPEED 1 should still give a downward velocity of 1.7 per tick. Toggling METEORITE_FIRE, FAST_FIRE and LESS_PARTICLES should still select the same branches. Compiling all the procedures cleanly is the first check.